Several map-related methods are misspelled: "Matix" and "Martix" appear where "Matrix" is meant. The typos show up in MapSimpleFragment, MapFragment, MapView and the activities. They make the code harder to search and read, so the names should be spelled correctly everywhere. Behaviour must not change.

In this fragment, highlightAndShiftToPlace calls loadMapMatixDefault. That method reads defMapTx and related floats from the "prefs" SharedPreferences and returns an array, and index 2 is used as the default scale. The same misspelling runs through related code. MapFragment has storeMapMatix, storeMapMatixDefault and its own loadMapMatixDefault. DefaultActivity has clearMapMatix, which MainActivity calls. MapView has applyMartix and applyInvertMartix. This is purely a naming problem, so I am renaming the declarations and every call site together, not adding correctly spelled aliases that would leave two names for one thing.

The renames are protected or public methods, so any subclass or other caller still using the old spelling will stop compiling. I still need to search the whole project for remaining "Matix" and "Martix" references. That includes anything calling applyInvertMartix, whose callers I have not located yet. The SharedPreferences keys stay exactly as they are, so stored data remains compatible. A successful build plus the existing map behaviour is the real check; no new test is needed.